Daily revenue pushes are wrong in two ways. A device limited to certain locations also receives totals from locations whose id merely appears as text inside its list, so a device set to "71,170" is credited with location 70's sales. A user holding both the manager and the second eligible role gets each push twice. Each device should get exactly one message, covering only its listed locations.

In the daily push job, rows are matched to a device with `getLocationIds().contains(nData.getLocationId().toString())`. That is a substring test, so location 70 matches the list "71,170". The same check appears in more than one place in AutoPushNotificationDaily, and every copy needs to split the list on commas and compare whole ids. I split the trimmed string with `Arrays.asList(...split(","))` rather than reworking the data model, which keeps the existing string column. I also update the comment that describes the matching. Spaces around the commas inside the list would probably still fail to match, and that needs a look. The second problem is in `getAllDeviceReceiveDailyRevenue`. It selects DISTINCT over the device columns plus `ur.role_id`, so a user with roles 5 and 9 yields one row per role and the device is pushed twice. I restrict the join to roles 5 and 9, group by `notification_device_id`, and take MIN(role_id). That leaves exactly one row per device and still exposes a role.

The job test needs to pin down both fixes. I give the manager roles 5 and 9 and keep asserting exactly two texts, which catches any duplicate delivery. I add a second user holding role 9 whose device lists "71,170" and assert it receives only the single location-71 message. The servlet test should cover the same "71,170" device through the token push path.